Posting a comment on an order currently sends the request to a host read from a system property, falling back to a hard-coded IP and port. Comment submission should use the app's configured server base URL like other requests, so it works in every deployment.

In the comment submit path, the OkGo post request builds its URL from System.getProperty("memorial.server", …) with a literal IP fallback. That property is probably never set on device, so every comment goes to the fallback address instead of the real backend. The project already has a base URL in Constants.HttpUrl, and BASE_URL_2 is probably the one meant for this service. I'll prefix url with Constants.HttpUrl.BASE_URL_2, which is simpler and consistent, rather than keeping a property lookup with a different default. I still need to confirm that BASE_URL_2 ends in a form that joins cleanly with url, with no doubled or missing slash.

While here, in unRegister the local holding OkUpload.getInstance() is named okdownload, which is misleading, so I'll rename it to okUpload. The behaviour is unchanged. A test should check that the submit request targets BASE_URL_2 plus the endpoint path.